Online backup and restore report success when they have not succeeded. The FTP upload and download helpers say they worked once the connection logs out cleanly, even when the server refused or cut short the transfer. A restore can then overwrite the contacts database with a partial or missing file. On a phone with no Google account, looking up the primary email crashes instead of failing. Backup and restore should report success only when the whole file actually moved, and a phone without a Google account should get a normal failure message instead of a crash.

In the utility class, the two upload helpers call storeFile and the two download helpers call retrieveFile, and all four ignore the boolean those calls return. The success flag is set to true inside the logout/disconnect try block. So a rejected or truncated transfer still counts as success as long as logout does not throw. getPhonePrimaryEmail indexes getAccountsByType("com.google")[0] directly, which throws ArrayIndexOutOfBoundsException when there are no Google accounts.

The fix is to assign isUpload or isDownload from the return value of storeFile or retrieveFile. That value is what says the server accepted or sent the whole file. I also drop the assignment in the logout block, so a clean logout no longer means success. I considered checking the reply code after the call, but storeFile and retrieveFile already report completion, so using their result is the smallest honest change. For the email lookup, I take the account array, return null when it is empty, and update the javadoc to say so. Callers now need to handle null. Throwing a checked exception would force every caller to change shape, so null is simpler here. The chain of checks I need appears in MainActivity's restore handler.

The restore path in MainActivity needs more care. With an honest flag, a failed retrieveFile can still have truncated the live database, because the download writes straight to it. So the restore downloads to a file beside the database and replaces the real one only after both the download and the rename succeed. It skips the download entirely when the email is null, so it never asks the server for a "null_" file. It also runs on its own thread, so the progress dialog can show, and dismisses everything back on the UI thread. The backup path probably needs the same null check before uploading. I should look at it.

The test should pin down four things. With no Google account, online backup shows the failure toast and no null-named file appears on the server. With an account but nothing on the server, restore shows the "Database corrupt or missing" toast and the contacts are left as they were. A real backup then matches the database byte for byte. Restoring brings back the earlier contacts. Because the work now runs off the main thread, the test has to poll for the expected toast rather than read it right away.